Group-closing calls on the composer appear under several names across the codebase: `q(false)`, `q(true)`, `end(false)` and `end(true)`. A reader cannot tell at a glance that these close groups, nor that they pair with the starts. Every group close should use one clear, descriptive name so the pairing of starts and ends can be read and checked easily.

In this lambda the composer closes groups through `q(false)`. That happens twice after a remembered constraint block is read: once after the icon constraints and once after the text constraints. It happens a third time after the text call, before the helpers-hash check. Other files do the same job with `q` or with `end`, and the boolean seems to separate closing a plain group (false) from closing a node (true). The name `q` says nothing, and having two names for one operation makes unbalanced starts and ends hard to spot. I'm renaming every group close to `endGroup`, keeping the boolean argument exactly as it is, so behaviour stays the same.

I'm choosing one rename everywhere over adding a thin alias. An alias would leave both names in use, which is the confusion I'm trying to remove. Related cleanups elsewhere turn the opaque field `T` into `compositeKeyHash`. Comments that mention `q(true)` or `end(true)` need to be updated too.

Once every call site changes, the old names must no longer be referenced anywhere; the build will catch any that are missed. The existing composition tests should still pass unchanged, which confirms that groups stay balanced.